The weather forecast overlay that opens from the clock row's weather button has no test. Nothing checks that it fills its hourly and daily lists from cached weather data: hourly entries from the current hour onward and a tile for today. A regression in how past hours are dropped, or in wiring the lists up, would go unnoticed. I want a test that pins down what the overlay shows for a known cached forecast.

The existing provider tests write a JSON blob into the app cache's "weather" file, build a WeatherProvider, and check derived values such as the preview's displayTemperature before calling onDestroy. Nothing exercises the forecast overlay. I plan to open it the way the clock row's weather button probably does, by adding a WeatherDialogModel built from the component, the provider and the clock view to component.searchIndex, and then inspect the adapters of recycler_view_hourly and recycler_view_daily on the home activity. That means importing RecyclerView and the app's R class into this test file. No production code needs to change.

The fixture matters most. I write three hourly points, at an hour ago, one minute ago and an hour ahead, plus one daily point at now. If the overlay shows hours "from now on" counting the current hour, the minute-old point stays and the hour-old one drops, so I expect two hourly items and one daily item. That puts the cutoff on a real boundary instead of a trivially future-only list. I build timestamps from System.currentTimeMillis() so the test doesn't depend on a fixed date. I call acceptedTerms and startHome before creating the provider, since the overlay needs the workspace view. I wait with settle until weatherData is non-null, then idle after adding the model so the adapters are populated. I finish with onDestroy to match the other tests.